This page builds its validation messages, computed hint texts and field codes from constants spread over several cache holders: common, Constants, constants, CalculatorConstants and companyCarTexts. Sibling pages are being moved onto the shared, consolidated holders, and this page should follow so it stops depending on the scattered ones. What the page shows must not change: the same message code, text and hint for invalid SSNs and dates, the same date-order warning, the same INK3SU and unlimited-tax hints, the same default for attr 2305, and the same codes for the affected fields.

Right now the page reads its constants from a mix of places. The SSN check's Msg call takes its code letter and help text from Cache.common. The date restrictions on attrs 2021, 2031, 2161 and 2293 take their first Msg argument from Cache.Constants or Cache.constants. The hint on attr 1969's neighbour chain comes from Cache.CalculatorConstants. attr 2305's default comes from Cache.constants.zeroText. Field codes for subNodes 78, 83 and 297 come from Cache.companyCarTexts and Cache.constants. Meanwhile the other arguments in those same calls already come from Cache.ColumnTypes, such as invalidDateMessage, validDateHint and stringTypes3. So each call draws on two sources at once.

The need is consolidation. The sibling pages (BCHKSTPWC, BCHKABPWC, BBPFJ) are moving to Cache.ColumnTypes, Cache.ValidationMessages2 and Cache.Constants2 for the same roles. This page should too, so the older holders lose their callers. Each reference moves to its counterpart. codeLetterUpper becomes ColumnTypes.valueCodeV. checkDigitHelpText becomes ssnCheckDigitMessage. codeLetterF and dateOrderMessage2 become valueF and code2. The two hints become ValidationMessages2.ink3suRequiredMessage and associationUnlimitedTaxMessage. zeroText becomes Constants2.codeZero. The field codes become formFieldF3, fieldsF121 and formFieldF40.

I am only swapping references. The expression trees stay as they are: the DateOk/ExprAnythingIn conditions, the ActionAssign to ValueNothing, the ActionSend "Set" with valueInt4, and the ExprLtDate test for 2031 against 2021. Restructuring the restrictions or sharing one Msg expression across the date fields would be tempting, but it would mix a behaviour change into a relocation. I also leave the numeric offsets on the Field constructors (449, 474, 2018, 2020, 2022) untouched, since the comments say the field order and numbering must be kept.

Several things need care. Cache.common, Cache.Constants and Cache.constants all fed the Msg code letter here, and all now point at valueCodeV. I need to confirm they really held the same value. Otherwise one of the date or SSN messages quietly changes its code.

The subNode[297] case needs the closest look. The comment says F40LastName deliberately sits ahead of F4 and F40. Yet after the swap, 297 uses Cache.ColumnTypes.formFieldF40, the same constant subNode[299] already uses. If formCodeF40LastName and formFieldF40 differ, two fields end up sharing a code. I have to check that before relying on the mapping. The same check applies to formFieldF3 replacing companyCarTexts.formCodes for subNode[78], and to codeZero replacing zeroText. The name codeZero is unclear enough that I should confirm it yields the same text.

Some comments near the field list still name Cache.companyCarTexts and Cache.calculatorConstants. Once the references move they will probably be stale and need a look. The new holders must also actually expose every member I reference. Other pages that still use the old holders need checking before anything is deleted.

A test should pin the values, not the references. For each affected Msg call it should check the three string arguments match what the page produced before: the SSN restriction, the four invalid-date restrictions, and the 2031-before-2021 order warning. It should check that attr 1969's chain still yields the INK3SU text when all five flags are set and the unlimited-tax text when only the OR branch holds. It should also confirm attr 2305's default text, and that subNodes 78, 83 and 297 keep their previous codes, with 297 distinct from 299.